The city address cache in CityAddressManager can crash or misbehave under concurrency. The soft reference can be cleared by the GC between the null check and the emit, so null or an inconsistent list can reach subscribers. The singleton instance is also not published reliably across threads. The cache should emit a valid list or nothing.

In the cache Observable's subscribe, the code calls weakReference.get() three times: once for null, once for size, and once more in e.onNext. Because it is a SoftReference, the GC can clear it between those calls, so the last get() may return null. RxJava 2 rejects a null onNext with a NullPointerException. The field itself may also be reassigned by another thread mid-check. I read the field once into a local, call get() once, and then check and emit that same strong reference. The list then stays reachable for the rest of the block. If the cache is empty or cleared, nothing is emitted and onComplete lets concat fall through to the network, as before.

Separately, mInstance is probably lazily initialised with double-checked locking in getInstance. Without volatile, another thread could see a partly constructed object, so I mark it volatile. A test should cover a cleared reference and check that the cache path completes without emitting and without throwing.